The web view screen has three problems. The top-right refresh icon does nothing when tapped; it should reload the current page. After the user returns from login, the screen rebuilds the current page's address with the login result attached no matter which site the user has navigated to; that should only happen on the page or pages the screen was opened with. Finally, closing the screen leaves the web view and a running animation alive, which wastes memory and work.

The click handler switches on view ids and only handles `top_back`. Any other id falls through to the default branch, so the refresh icon has no effect. I'll add a case for `img_top_right_refresh` that calls `wv_webView.reload()`. I still need to check that this view is actually given the shared listener; otherwise the new case is never reached. In `onActivityResult`, a matching `REQUEST_CODE` with `RESULT_OK` is currently enough to parse `wv_webView.getUrl()`, rebuild it from its scheme, authority and path, and, presumably, attach the login result before reloading. The condition needs one more check: the current page's host must equal the host of the `webUrl` or `webUrl2` intent extra.

I'll put that check in a small helper with a few edge cases. If `getUrl()` is null, or the parsed host is empty, the check fails. A missing extra becomes the string "null" through `String.valueOf`, which has no host, so the comparison is simply false. Host names are matched case-insensitively. When the check fails, the result is ignored and the page stays as it is.

In `onDestroy` I'll cancel `animation` if it exists. I'll also detach `wv_webView` from `ll_x5webview` before calling `destroy()`, because destroying a web view that is still attached to a parent is a known source of problems. This cleanup runs before `super.onDestroy()`.

Tests should cover:
- tapping refresh reloads the page;
- a login result on the starting host rebuilds the page address;
- a login result on another host leaves the page untouched;
- a null current URL or missing extras do not crash;
- destroying the screen does not throw.